The emulator-driven test suite repeats the same boilerplate in many places. The main-menu entry string "New, Load, Reset, Options, Help, Credits, Exit, " is copied by hand into several test classes, and MenuTest keeps its own private copy. Every menu check casts the current screen to List and reads its entries inline. The cheat key sequence and the keycard-drop setup are also duplicated. A change to the menu means editing many tests. I want the tests to share these pieces through the Phone test driver, so each test says only what it checks and the menu text lives in one place.

Right now MenuTest declares a private MAIN constant holding the main-menu string. It compares against it with Phone.entries((List) Phone.current()) after Reset, Credits and back navigation. ExitTest, PlayTest and StageTest write the same string literally. JumpCheatTest and others repeat the cast-and-entries pattern for sub-menus like Load, Options, Sound and the difficulty list. Nothing is broken. The problem is duplication: if the menu gains an entry, several files need edits, and each file has to import List only for the cast.

Phone is already the shared driver ("commands through the current screen, keys and frames through the canvas"). It already has entries, formText, newGame, record and similar helpers. So the natural home is Phone. I'll add a package-level MAIN_MENU constant there, plus a shownEntries() helper that does the cast of current() to List and calls entries. I'm keeping entries(List) as it is, since shownEntries builds on it. I considered keeping per-class constants. That still leaves the copies to drift apart, so one constant in Phone is better.

For MenuTest specifically, I'll drop the private MAIN and point every comparison at Phone.MAIN_MENU and Phone.shownEntries(). One check in optionsAreSavedAndReadBackAtTheNextStart still reads getSelectedIndex() off the current List. It keeps its cast, so MenuTest still needs the List import while the other test classes can drop theirs. In the same pass I'll move the cheat key sequence (five stars, 0, #, 0) out of PlayTest and StageTest into Phone.unlock(). I'll also move StageTest's keycard setup into Phone.drop(slot, kind), which returns the EnemyPool so callers can assert on its message. In PlayTest I'll fold the repeated foe-shot spawn plus one frame into a local hitByFoeShot(kind).

One edge case: the new drop also clears pickupTimers for the slot, which the inline StageTest code did not touch. That should be harmless for a fresh stage, but it is a small behaviour difference worth keeping in mind. shownEntries throws ClassCastException if the current screen isn't a List. That is the same as before, and it still fails the test loudly.

No new test is needed. This is a refactor of tests, so the check is that every existing test still passes with identical expected strings. MAIN_MENU must match the old literal exactly, trailing comma and space included, because entries builds the string that way.